When playback is running on a Data Logger screen and the user leaves it, for example by pressing Open to go to the import list, playback goes on ticking for a screen that is no longer there. Leaving a screen should stop its playback. The tests should also check that a long press on Start / Stop replays from the first record to the end on each logger screen, including the screens reached with Next, and not only on the first. This keeps replay and leaving the screen working as users expect.

The data_logger activity drives playback with the timer t. Each tick advances i_semua, and the run ends when i_semua reaches maksimum / 9, where the timer is cancelled. onDestroy only calls super.onDestroy(), so if the screen goes away mid-playback, nothing cancels t and it keeps firing against views that no longer exist. I plan to cancel t in onDestroy. The null check matters because t probably only exists once playback has been started. A flag that each tick checks would also work, but cancelling the timer at its source is simpler and matches what the end-of-playback branch already does.

The test for this records 20 entries, opens Data Logger, starts playback, and waits with played(1), which probably waits until the first record has played. It then presses Open and checks that ImportDataLogger is now current. After that it reads d.i_semua, waits 1500 ms on app.ecu, and asserts that the value has not moved. This assumes Open ends the logger screen, which still needs a look.

The long-press replay check currently sits inline in one test and reads d.i_semua from the first screen. I want to run it on data_logger1 and data_logger2 as well. So I am moving it into a helper that takes the Start / Stop button from app.current().get() and checks the position with played(0) instead of going through a data_logger field. The helper calls ShadowToast.reset() first, because otherwise a "finished" toast from an earlier run could satisfy the loop at once. The helper then presses Faster twice, waits up to 200 rounds of 20 ms for "finished", and checks that playback is back at record 0. The original test still asserts kecepatan is 1000 after the replay.